The bill-payment confirmation fragment for Daiichi still calls the old LocalBroadcastHelper register/unregister methods and the old JsonUtils.fromJson parser. The helpers it shares with the other confirmation and OTP screens are moving to a new calling convention, so this fragment will no longer match them. It should use the same helper API, so the module stays consistent and keeps building.

Right now ConfirmDaiichiPayBillFragment registers its OtpReceiver for the "notify-otp-entered" action with LocalBroadcastHelper.getInstance(getContext()).register, and removes it with unregister inside a try that swallows exceptions. In initViews it parses the "item" argument into a PaymentBill with JsonUtils.fromJson. The sibling screens are being moved onto different helpers. LinkCardOtpFragment and ConfirmOpenLoanFragment are to use registerReceiver and unregisterReceiver on getInstance, and ConfirmFragment, OtherBankFragment and DepositWalletFragment are to use JsonUtils.fromJson3. This fragment has to follow the same convention, or it will likely call methods that are going away.

I'm only switching the method names. The null check on receiver, the empty catch, the intent filter, and the bundle guard on "item" all stay exactly as they are. BillPayConfirmPresenter still receives billInfo, which may be null when the argument is missing. fromJson3 probably parses PaymentBill the same way fromJson did, but I should still confirm that. A test should check two things. First, an OTP broadcast reaches the receiver after registration and no longer reaches it after unregistration. Second, a JSON "item" argument comes through as a PaymentBill with its fields intact.